HttpPoster has two problems. It builds request parameters from raw values, so a value that holds characters like '&', '=', spaces or non-ASCII text breaks the query. It also cannot be created safely off the main thread. Parameters should arrive intact, and the class should work from any thread.

HttpPoster builds its parameter string by joining key=value pairs with '&'. Each value is appended as-is, so an '&' or '=' inside a value splits it into bogus parameters, and spaces or Unicode reach the server malformed. I'll percent-encode each value with Uri.encode, which is already on the platform. Keys stay unencoded because they are probably fixed identifiers, but I should check the callers to confirm that. A null value would likely give null from Uri.encode and still append "null", the same as today.

The response handler is a field built with new Handler(). That uses the constructing thread's Looper, so building HttpPoster on a plain worker thread throws. It would also deliver results on an unexpected thread. The sibling buffer and uploader classes worked around this with Looper.prepare() and Looper.loop(), and that blocks the thread forever. The better fix is to bind the Handler to Looper.getMainLooper(), so callbacks always land on the main thread. HttpRequest has the same pattern and needs the same fix. Tests should check that a value containing '&' and '=' round-trips as one parameter, and that construction from a background thread succeeds with callbacks arriving on the main looper.